When a paged list such as the invoice list fails to load its next page (for example because the server is unreachable), it should tell the user and then load that page once they scroll to the end again. Today nothing covers this recovery path for the purchase/invoice list. A regression here would leave users stuck without the rest of their invoices.

The invoice list in ListInvoiceActivity pages its rows in rv_invoice. The purchase tests check the invoice detail, but nothing checks what happens when a later page fails. The base test class is gaining a shared helper, nextPageFailsThenLoads, which other tests also use. It shows 10 rows, stops the server, scrolls down and waits for a toast. Then it starts a fresh server, signs andi in again, reruns a seeding runnable and scrolls to the end, expecting the eleventh row.

For the invoice list, the seeding runnable deep-copies the first seeded invoice ten times, with numbers INV-20240105-0011 to -0020. I take the first invoice to be andi's, so with that and the seed he probably has 11 invoices, and the helper expects exactly 11. The runnable has to run before signing in and again after the restart, because a fresh server loses the extra rows. I reuse the helper rather than writing a custom failure flow. That keeps the purchase test in line with the course and main-screen tests and pins one behaviour: a failed page is retried, not dropped.